In the text-to-speech screen's click handler, the four branches that open the echo parameter editor each build an Intent held in a single-letter local (i, j, k, l). The names say nothing about which parameter each branch edits, so a reader has to map letters to the "pp" values by hand. I want these locals to say what they open: in gain, out gain, delay, decay. That keeps the handler readable and in line with the same cleanup in the other activities. Behaviour must not change.

In the click handler, each branch that leads to name_EchoParamActivity creates an Intent and puts an integer under the "pp" extra. A comment above the first branch already explains the mapping: 1 in gain, 2 out gain, 3 delay, 4 decay. The branches for 2, 3 and 4 first stop and reset mediaPlayer when it is non-null, then create the Intent and call startActivity. The only problem is the names i, j, k and l. They carry no meaning, and they look like loop counters in a method that is otherwise about views.

I'm naming each local after the parameter its "pp" value selects: inGainIntent, outGainIntent, delayIntent, decayIntent. That reads directly against the existing comment and matches the delayIntent and decayIntent names used in name_RecordedAudioActivity. I could fold the four branches into one helper that takes the pp value, since the code repeats itself. But that is a structural change beyond a rename, and it would make this file differ from its sibling for no gain here. So I'm keeping the edit to local names only.

Each name is a local in its own branch of the switch. Java requires distinct names if the branches share one block scope, and these four are distinct and don't clash with anything else in the handler. The "pp" values, the target class, the mediaPlayer handling and the break statements all stay as they are. Nothing outside the method refers to these locals. No new test is needed beyond confirming the build compiles and that each option still opens the editor with the right parameter.